The ad adapter callbacks and notification helpers still use placeholder parameter names like arg0, arg1 and context2, and a duplicate-check method whose name says nothing about what it does. We want clear, descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In the Supersonic interstitial adapter, onInterstitialInitFail and onInterstitialShowFail take a String named arg0. The only thing done with it is logging it as the failure text. Renaming it to description makes the log lines self-explanatory. The Lumata adapter has the same arg0/arg1/arg2 problem. There, naming the second parameter of onReceiveInterstitialAd publisherId shadows the field of the same name, so that assignment has to become this.publisherId. That is the one spot where a rename could quietly turn the assignment into a no-op.

In NotificationUtils, CheckDate does not check a date. It returns true when the saved messages do not contain the given string. Calling it IsNewMessage matches what it does. Its call in generateNotification has to change along with it, and any other callers probably need a look. Behaviour must stay identical. The duplicate check is still a substring match, so a message that appears inside a longer saved one still counts as seen. A test should confirm that IsNewMessage returns false for a saved message and true for a new one. It should also confirm that the Lumata publisherId field is still set after onReceiveInterstitialAd.